MainFrame carries several casts that have no effect and that compilers and IDEs flag as warnings. They appear where a combo box's selected item is passed to a set's contains check and where it is compared by reference against an enum constant. The casts clutter the code and hide real warnings in the build output. They should be cleaned up so the class no longer produces these redundant-cast warnings. The behaviour of the sample rate, dithering and compression controls must stay exactly the same.

In the sample-rate handling, MainFrame checks whether `sampleRateCombo.getSelectedItem()` is a `DsdRate` and then casts it to `DsdRate` before passing it to `dsdRates.contains`. `contains` takes an `Object`, so the cast changes nothing. It adds no checking either, because the `instanceof` test right before it already guards the value. The same holds in `updateDitheringState`, where the item is cast to `BitDepth` and compared with `==` against `BitDepth.BIT_16`. It holds again where `formatCombo.getSelectedItem()` is cast to `AudioCodec` before an `==` comparison with `AudioCodec.FLAC`.

Reference equality between an `Object` and an enum constant compiles and gives the same result with or without the cast. Enum constants are singletons, so identity is the right test. If the selected item is a different type, the comparison is simply false. The formatCombo cast could even throw a ClassCastException for a non-`AudioCodec` item, so dropping it is, if anything, more forgiving.

I am dropping the casts rather than rewriting the checks with `equals` or typed helper methods. The `instanceof` guards already give the intent, and this is a warning cleanup, not a change in logic. The `instanceof` checks stay in place. In particular, the outer `DsdRate` test still decides which branch runs, and the `BitDepth` guard stays for readability. Nothing outside this class should need to change. A sensible check is that the sample-rate, dithering and FLAC compression controls still enable and reset as before. That means picking a DSD rate still moves the combo back to `SampleRate.NO_CHANGE`, or to `DsdRate.DSD_64` in the DSD-codec path. It also means dithering is still enabled only for 16-bit output, and compression still follows the other controls only when FLAC is selected.